The disk cache leaks resources. The existence check for a key leaves open whatever it obtains from the underlying LRU cache. Writes also commit an entry without first making sure the buffered bytes reached the entry's stream. Checks should release everything they take, and committed entries should always hold their full data.

Right now `contains` returns `diskLruCache.get(toKey(key)) != null`. `get` returns a `Snapshot`, which holds open input streams on the entry's files, and nothing ever closes it. Every hit therefore leaks file handles. I'll keep the snapshot in a local, return false when it is null, and otherwise close it before returning true. I'm using an explicit close rather than try-with-resources because I'm not certain `Snapshot` implements `AutoCloseable` under this project's language level. That still needs a look.

In the write path, `os` wraps `editor.newOutputStream(0)` in a `BufferedOutputStream`, and `editor.commit()` runs before the finally block closes it. The buffered bytes may not have reached the entry file at commit time, so the committed entry can be truncated or empty. Flushing right after `os.write(bytes)` fixes that.

A test should write a value, then read it back and check every byte. It should also call `contains` repeatedly on a present key and confirm no snapshot handles accumulate.